The settings screen's restart lambda, ScreenContentLambda, still types its modifier as the unclear f0.o_2 in its field, in both constructors and in the locals inside invoke. The composables it restarts, such as FavoritesScreen, and the callers that build it now work with androidx.compose.ui.Modifier. Because of that mismatch, the code that stores a modifier in this lambda or passes one from it does not line up with the rest of the settings code. The lambda should accept and pass on the standard Compose Modifier so the settings composables agree on one type.

ScreenContentLambda is a Function2 that re-runs one of two composables, depending on kind. Kind 1 is built from a title, a flag, a Function0 click handler and a modifier. Kind 0 is built from a favorites list, a Function1 toggle and the useDeviceCountryForPrice flag. Each constructor stores the modifier in $modifier, currently typed f0.o_2, and invoke reads it back into a local of that same type before calling the target. FavoritesScreen now takes a Modifier and falls back to Modifier.Companion when bit 8 of $default is set. The new SettingsRow also hands a Modifier straight into the kind-1 constructor. With the old type, those calls do not line up.

I could add a cast or a conversion at each call site. That would leave the unclear type in the one class that sits between the composables and their restarts, so I will retype it instead. The $modifier field, both constructor parameters and both locals in invoke become androidx.compose.ui.Modifier, and I import it. I will also move the java.util.List import up to sit with the other imports. The casts on $data and $action stay as they are, so a mismatched constructor still throws ClassCastException. The $changed and $default handling is not touched.

I still need to check the invoke branches to confirm each one passes the modifier into a target that now takes Modifier. That includes DeliveryChip for kind 1, which SettingsRow already calls with a Modifier. A test should recompose both kinds and check two things: that the modifier given to the constructor reaches the target unchanged, and that a default modifier still resolves to Modifier.Companion.